Opening a web link into the app crashes it when the release, track or artist query parameter holds no digits, such as "?artist=abc" or "?release=". After non-digits are stripped, the parse throws and the activity dies. A bad or hand-edited link should not take the app down. Such a link should open nothing, the same as a link with none of those parameters. Valid links like "r-123" should keep working as they do now. The method's doc comment should also stop calling the throw expected behaviour.

In viewWebLink, I read release, track and artist from the URI. Each value has everything except digits stripped with replaceAll("[^0-9]", ""), and the rest goes to Long.parseLong. The checks run in order: release plus track, then release alone, then artist. If a value has no digits, parse gets an empty string and throws NumberFormatException. Nothing catches it, so a malformed external link crashes the activity. The Javadoc even records this throw as though it were intended.

I could pre-check each stripped string for emptiness. That does not cover every case, though. A long enough run of digits also overflows Long.parseLong and throws the same exception. So I'll wrap all three branches in one try and catch NumberFormatException, doing nothing in the handler, so the link opens nothing. That matches the existing no-parameter path and keeps the branch order intact. One edge case needs thought: in the release plus track branch, a valid release with a bad track leaves mReleaseSdiId already set on extras before the throw. viewAlbum is never called, so that value stays on extras, which is probably harmless. I'll also update the doc comment to say that a value that won't parse as a long opens nothing.

Tests should cover four cases. "artist=abc" and "release=" should neither crash nor open any screen. A release with a track of "x" should not open the album. "release=r-123" should still open the album with id 123.